Each activity in the app picks its own copy of the JSON response wrapper (BasicObject, BasicList) and of the result-code checker ServerResult, drawn from one of several app packages. Activities like the evaluation screen mix these copies, sometimes within a single file. We want every activity to use one shared, common version of these response helpers. Then parsing and success checks behave the same everywhere, and the duplicate copies can eventually go away.

The evaluation activity imports BasicObject from the app's classmanage model_v2 package and ServerResult from the classmanage utils package. In two response handlers, the score fetch and the save, it does not use that imported ServerResult. Instead it calls isRequestSuccess through the fully qualified com.aldevik.smartschool.utils.ServerResult, which is yet another class. So one file depends on two different ServerResult implementations, and which one decides "success" depends on where the call sits. Other activities have the same mix. HomeSchoolNoteActivity, for example, uses both variants in neighbouring handlers.

I want one source of truth, so all of them should point at the common.apijson package, which already holds BasicObject, BasicList and ServerResult. I keep the fully qualified calls inside the handlers but point them at common.apijson instead of collapsing them to the short import name. That keeps the change mechanical and easy to review file by file, and it leaves the unrelated classmanage imports such as ImageCompressTool and ClassDataModel as they are. I also change the imports in DutyActivity, NewStudentArchiveActivity, RedBannerSettingActivity, HomeSchoolNoteActivity and the welcome-screen activity, along with any other callers.

One risk is that the old copies might disagree on which result codes count as success. I still need to check that the common isRequestSuccess treats every success code those callers used to accept the same way. The common fromJson and getResult/getData should also behave the same. A test should feed a success response and a failure response through BasicObject.fromJson and ServerResult.isRequestSuccess and pin down the resulting boolean.